The constructor of FragmentTransitionTask takes parameters with unclear names, fragment2 and z, which hide what the second fragment and the boolean flag stand for. Callers and readers have to guess their meaning. The parameter names should describe their roles so the signature documents itself.

The constructor already stores its arguments in fields named otherFragment and isPop. The parameters that feed them, though, are called fragment2 and z, so someone reading the signature or an IDE hint cannot tell that the boolean marks a pop and that the second Fragment is the counterpart fragment. I'll rename the parameters to match the fields they set. Because the new names shadow the fields, each assignment to those fields has to use the this. qualifier. The constructor already writes this.otherFragment and this.isPop, so that still holds. The order and types of the parameters stay the same, so call sites keep compiling and behave as before.

I could also rename view to sharedView and fragmentTransitionUtils to listener to match their fields. I'll leave those alone to keep the change narrow. Those names at least tell the reader what type they hold, which fragment2 and z do not. Nothing about behaviour changes, so a test needs only to confirm that the constructed task still carries the same otherFragment and isPop values it was given.